The reject-contact bottom sheet's behaviour when the reason field is left empty is not covered by the test. When the user taps submit with no reason, no reject request should reach the server. The sheet should tell them "Enter a reason." in its title view, and that message should appear only after the failed attempt. Without a test, this guard could quietly regress.

The CustomerDetailsTest flow finds the RequestRejectContactBottomSheet among the child fragments. It then types "Duplicate record" into inputEdit, taps submitButton, and checks that a POST to /api/v3/contacts/$other/reject carries reason=Duplicate. Nothing checks the empty case. That matters because submitting an empty reason should be refused on the client with a visible message, not sent to the server. I want to pin that down before the happy path runs, on the same sheet instance.

The test first asserts that binding.titleView is not shown. Then it clicks submit with the field untouched and waits through standIn.await until titleView is shown with the text "Enter a reason.". It then asserts that no request in standIn.server.requests starts with the reject POST prefix. Because this runs before the valid submission, the later firstOrNull check still finds only the real request. One weakness is that the "none sent" check runs right after the message appears, so a request sent late could slip past. Checking that the message shows only after the click is what catches a titleView that is always visible.